The picture preview list fragment is hard to read and maintain. It wires pull-to-refresh and load-more through interfaces and members with unclear single-letter names, and it sets adapter click listeners by writing to fields like `f` and `h`. It relies on a `PathUtils` helper for the refresh/list setup and for GIF playback. The sibling video and collection list fragments are being moved onto the named SmartRefresh listener API and one shared set of refresh and drawable helpers. This fragment should follow the same conventions so that all the list screens behave the same way and read the same way.

Today `PictureItemFragment` implements two interfaces imported as `f_2` and `e_2` and overrides `i` and `n`, each taking an `e.z.a.b.c.b.f_2`. Pull-to-refresh calls `pageHelper.refresh()` and load-more calls `pageHelper.loadMore()`, but from the names alone nobody can tell which is which without the doc comments. The fragment hooks itself up by assigning `h0` and calling `u(...)` on `smRefresh`. It also sets the adapter's click handlers through fields `f` and `h`. Refresh/list setup and GIF play/pause go through static calls on `PathUtils`. None of this is wrong in behaviour, but it is opaque. The sibling fragments (`VideoItemFragment`, `VideoCollectionFragment`) are being moved to the same named API, so leaving this one behind would keep two styles alive.

My plan is to implement SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener` directly. The overrides become `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and each keeps its current one-line body. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and the adapter gets `setOnItemClickListener` and `setOnItemChildClickListener`. I keep `PictureItemClickListener2` on the item click and `PictureItemClickListener` on the child click, matching how `f` and `h` are paired now. I could keep `PathUtils` and just rename the listener parts, but the other fragments are switching to extension functions in `com.dn.base.util.ext`. Using `bindRefreshAndRecycler`, `setGifPlaying` and `setLayerPlaying` here means every list screen shares one helper. In the scroll-driven play/pause code, drawables that are neither `GifDrawable` nor `LayerDrawable` are still left alone.

Several other touch points have to line up with the base classes and helpers. The layout resource becomes `override fun getLayoutRes()` instead of an overridden property, which matches what `PictureHomeFragment` is doing. `RingConfig` takes `threshold = 20` rather than `pageSize = 20`, the same as the video fragments use, so pages still hold 20 items. `launchSafely` now takes a block, so `requestPage` builds `FetchGoodsListContinuation` inside a lambda and calls `run()` on it. The trailing `null` argument is dropped, which I need to check against the continuation's constructor. Inside that lambda a bare `this` would no longer be the fragment, so `PictureItemPageLoader` gets `this@PictureItemFragment` explicitly.

`videoAdapter` and `pageHelper` lose `private`. The listener, scroll and paging-callback classes in `app.picture.video.home` take the fragment and probably need to reach these from outside. That is also what the other fragments do with their adapter, and what `VideoItemFragment` does with its page helper. Both stay lazy. `pageHelper` still reads `viewLifecycleOwner` and `mBinding`, so opening up visibility must not lead anyone to touch it before `initView`. The existing comment warns about this and stays.

Edge cases stay as they are. `requestPage` is still guarded by `position?.also`, so it does nothing until `initView` reads the argument. The lazy adapter instance is still shared between `initView` and `pageHelper`. The helper classes such as `PictureItemClickListener` and `PictureItemPagingCallback` probably need a look, to confirm they compile against the new listener types and now-public members.

A test should check three things. A refresh gesture reaches `pageHelper.refresh()` and a load-more gesture reaches `pageHelper.loadMore()`, not the reverse. `requestPage` with a null `position` launches nothing. With a position set, it launches a fetch that uses the given page index and size. It should also confirm that the page helper is built with a threshold of 20, and that toggling playback starts and stops GIF and layer drawables while ignoring plain ones.